The order list and supermarket product list each parse paged list responses through a mall-specific wrapper type. We want these screens to use the shared paged-list response type from the core HTTP utilities instead. That gives one consistent definition of a paged list payload across modules rather than a mall-only duplicate.

Right now OrderListFragment asks for its orders with a TypedHttpCallback typed as BaseResponse<BaseItems<CommonOrderItemBean>>. SuperMarketFragment declares ProductListResponseType as a GsonResponseParser over BaseResponse<BaseItems<MarketProductsInfoBean>>. BaseItems lives in com.ralsatra.mall.model, so list screens depend on a mall-package wrapper even though BaseResponse already comes from com.ralsatra.core.utils.http. I am moving both onto BaseListResponse from that core package. For OrderListFragment that means swapping the import and the generic argument in the callback declaration and the onSuccess signature. The onFailed and onSuccess bodies stay as they are.

This only works if BaseListResponse has the same JSON field names and accessors that the onSuccess code reads today, such as the list of items and any paging fields. I still need to check that before assuming it. Other users of BaseItems also change with this, and I need to confirm whether BaseItems can go away afterwards. A test should parse a sample paged order response and a sample product response through the new types and check that the item lists and page handling come out the same. In particular, page 1 should still replace the list rather than append to it.